The download task's HTTP callback uses unclear one-letter names: it implements Ma.i and overrides u and R. Readers cannot tell which method handles a failed request and which handles a response. The callback and its methods should have descriptive names, with download behaviour unchanged.

Today FileDownloadTask implements Ma.i. It overrides u(Qa.i call, IOException exception) for failures and R(Qa.i call, Ma.I_2 response) for responses. The failure handler resolves the promise with null when the task's p flag is set. It rejects with code 10 when q is set. Otherwise it rejects with code 20 and the exception message, or "Download failed". None of that is visible from the names. I'm renaming in place: the interface becomes Ma.Callback, the methods become onFailure and onResponse, and the response type becomes Ma.Response. That matches the usual HTTP-client callback contract, and @Override lets the compiler check every override. Adding comments or an adapter would leave the unclear names in the type system.

The method bodies stay as they are, and Qa.i keeps its current name, which is still unclear. Every other implementer of Ma.i, and every place that invokes u or R, probably has to move to the new names in the same step, or the build breaks. I still need to look for those. Tests should pin down the three failure outcomes: null resolution, code 10, and code 20 with the message or "Download failed". They should also check that a response still reaches onResponse.